The tag editor's save result handling passes bare integer resource IDs to showMessage for the success, out-of-space and general failure messages. These are unreadable and break silently whenever resources are regenerated. Refer to the messages by their named string resources instead.

Right now SaveResultHandler shows one of three literal integers. On success it shows 2131821444, after setting tagsSaved and sending the "save" done event. For a SaveError.DiskSpace failure it shows 2131821442. Every other SaveError shows 2131821441. Nobody reading the code can tell which message is which. These values are only valid for one particular generated resource table, so adding or reordering a string could quietly point a message at the wrong text.

I'll import the app's R class and swap each literal for its named string. Success becomes R.string.tag_editor_saved, disk space becomes R.string.tag_editor_no_space, and the general failure becomes R.string.tag_editor_save_failed. The same cleanup is happening in the permission callback and the ringtone and playlist code, so the names need to match those resources. The branching, analytics events and tagsSaved handling stay as they are. A test should check that each result path shows the right named string, and that the resource names actually exist so the build compiles.